The ad config models are still bound to the old JSON annotation package and a config class path that no longer match what the ad SDK code now uses. Move them onto Gson field naming and the shared common AdConfig type, so placement configs deserialize consistently and compile against the common config package.

ParallelPlacementConfig currently marks its two fields with JsonKey from app.json.bind.annotation. Those fields are placementOpen, mapped from "isPlacementOpen", and parallelList. It imports AdConfig from app.ads.config.model. Nearby code is already moving in another direction. AdUtils imports ParallelPlacementConfig and now takes AdConfig from app.ads.common.config. PriviTroSdk uses Gson's TypeToken. The info classes return List of app.ads.common.config.AdConfig from getSources. If this class keeps the old AdConfig, the list types no longer agree. If Gson does the parsing, JsonKey is probably ignored.

I replace each JsonKey with SerializedName and keep the same key strings, so the JSON contract stays the same. placementOpen still reads "isPlacementOpen" rather than its field name. I also point the import at the common AdConfig. AdClickMonitorConfig gets the same annotation swap. Whatever still parses these classes needs a look to confirm it is Gson. A test should deserialize a sample placement and check that isPlacementOpen and parallelList fill the fields, and that a missing parallelList stays null.